The action that kicks off monthly stats loading no longer fits the loader, which is now a plain class with a suspend entry point rather than a coroutine block. Loading must still start as a child coroutine of the given scope, without waiting for it.

Right now invokeSuspend builds a MonthlyStatsLoader from the four state holders plus a trailing null continuation and hands it straight to Y5.z.u as the coroutine block, with 3 as the last argument. It also reads MonthlyStatsScreen.statsFlag into a local that nothing uses. Since the loader is becoming an ordinary class, it can't be passed as the block any more. I'll construct it from the four states only and pass a small Function2 lambda that ignores the scope argument and calls the loader's suspend load with the supplied continuation. I could make the loader implement Function2 itself, but that ties a plain class to the launch machinery, and the lambda keeps that detail inside this call. The unused statsFlag read goes too.

Behaviour otherwise stays the same. The launch isn't awaited and B5.C_2.a is still returned immediately, so returning says nothing about whether loading has finished. The call sites that construct the loader and its new signature need a look as well. A test should check that loading starts inside the given scope, that the state holders get updated, and that cancelling the scope cancels the load.